Several helpers across the app carry a stray "2" at the end of their names. In the share-card rendering code these are the text-binding helper and the media-type lookup, and similar names appear elsewhere: a title getter, a language getter, a catalog-id getter, a feed-id setter, a view-removal helper and the sleep-timer's start and cancel calls. The suffix suggests a second variant that does not exist, which confuses readers and makes the helpers harder to find. Please give these methods their plain names with no change in behaviour, and keep every caller and comment consistent.

In the share-card renderer every bind method (bindContent, bindArticle, the title/tag/author binder, bindAlbum, bindLibArticle and bindBroadcast) fills its views through a static helper named setText2. That helper returns early when the text is empty, so the layout's own text stays. Its comment says missing ids and ids that are not TextViews are ignored. The media-type helper getMediaType2 returns the mini-program params' media type when it is non-empty and otherwise falls back to getMediaTypeEn(). isVideoType and the content and article branches of resolveSubType call it. It is unclear why either name ends in "2". No second variant sits beside them in this class, so the suffix tells the reader nothing and suggests a distinction that does not exist.

The fix is a plain rename to setText and getMediaType. I am not adding wrappers or deprecated aliases that keep the old names, because that would leave the confusing name in place and split callers across two spellings. Neither method changes its signature or body. Behaviour stays the same: empty text still keeps the layout text, and the androidx.media R.id.title lookup keeps its explanatory comment.

Two comments in this class describe behaviour by contrast with the helpers, and they must follow the new names. One is in bindLibArticle, where setDescription hides the description when it is empty, unlike setText. The other is in resolveSubType's lib-article branch. That branch uses the mini-program media type even when it is empty, unlike getMediaType. If these comments are left alone, they will point at names that no longer exist.

The same clean-up runs through other classes. TitleBarLayer's getTitle2 becomes getTitle, DeviceUtils.getLanguage2 becomes getLanguage, LanvoDorWebViewModel's getCatalogId2 becomes getCatalogId, and CommentListViewModel's setFeedId2 becomes setFeedId, with its constructor comment updated. ToastManager's removeView2 becomes removeView, along with its three internal call sites. PlayerTimingDialog now calls start(0L) and cancel() on the timer manager, so the timer manager's start2 and cancel2 methods have to be renamed to match. Every other caller of these methods, probably in fragments, activities and share flows, has to move too, and a project-wide search for the old names should come up empty afterwards.

The edge cases here are name collisions, not logic. Before settling on setText I still need to check whether ShareCardRenderer already has a setText overload with a matching parameter list. getMediaType takes a ShareParams, so it should not clash with any instance getter on ShareParams. Still, I want to confirm that no static import brings in a same-named method. Some renamed methods land on very common names: getTitle on TitleBarLayer, and start and cancel on the timer manager. Each of these could accidentally override or shadow a superclass method, such as something in AnimateLayer or a timer base class, which would quietly change dispatch. Each one needs a look at its type hierarchy. Reflection, XML onClick attributes or ProGuard keep rules that refer to the old names also need a look.

Since this is a pure rename, compilation catches most breakage. Tests should still pin down that behaviour is unchanged. setText with empty or null text must leave the TextView's existing text, and with a missing id or a non-TextView id it must do nothing. getMediaType must prefer a non-empty mini-program media type and fall back to getMediaTypeEn() when that type is empty or the params are null. isVideoType and resolveSubType must map "video" to the video variants and everything else to the audio variants. The lib-article branch must still treat an empty mini-program type as audio.